The view binding classes, RelativeTextBinding among them, are written against cryptic types: they implement V1.b_2, carry j.O_2 and j.Q_2 annotations, expose their root through a method named a(), and look up children with V1.c_2.a. It is unclear what these are, so the classes don't read as the standard AndroidX view binding contract and can't be passed to code that expects one. Each binding should present itself as an ordinary AndroidX ViewBinding, with getRoot() and the usual non-null/nullable annotations, behaving exactly as it does now.

RelativeTextBinding holds a RelativeLayout root and one required TextView. inflate() always inflates with attach set to false, attaches by hand when asked, and hands the layout's own root to bind(). bind() looks up AppResource.id.D7 and leaves the labeled missingId block if it finds nothing. None of that logic is the problem. The problem is the vocabulary around it. The class implements V1.b_2, overrides a() to return the root, marks nullness with j.O_2 and j.Q_2, and calls V1.c_2.a for the child lookup. Judging by the shapes, these are the ViewBinding interface, its getRoot(), NonNull, Nullable and ViewBindings.findChildViewById. Under these names, though, nobody can tell that.

I am replacing them with the fully qualified androidx names instead of adding imports or wrapping the odd types in adapters. That keeps each edit to a single token and leaves the import block alone. It also removes the indirection entirely, so no second layer survives. The override of a() becomes getRoot(), which, along with dropping V1.b_2, is what affects callers. Any code that calls a() on these bindings, or takes a V1.b_2, probably needs updating too. I still need to search for those call sites. The inflate and bind bodies stay as they are, apart from the lookup call.

The same pattern runs through FrameTextBinding, RefreshListBinding5, ProductDetailHeaderBinding and the other binding classes, so they all change together to keep the codebase consistent. A test should check that the instance is an androidx ViewBinding and that getRoot() returns the same object as root. It should also check that bind() finds the TextView by id, and that inflate with attachToParent true still attaches the layout root to the parent.